Calling rightBottom on a T-mode tile layout does not lay tiles from the bottom-right corner. It produces the same tiles as the top-left layout and piles them onto the ones the constructor already made, so the list ends up doubled. Calling it should leave only tiles that start at the wall's bottom-right corner, with each row shifting the opposite way from the top-left layout.

The constructor fills tilePoints through leftTop. rightBottom then walks the same row and column loop without clearing the list, and sets every corner to x − temp, y. Those are exactly leftTop's points, so the result is the top-left layout twice. Its comment also says it starts at the top left, which is wrong. I want to reuse the existing loop, including its offset wrapping through temp, and not write a separate bottom-right algorithm. A half turn about the wall's centre does this. With endX = 2·startX + mWallWidth and endY = 2·startY + mWallHeight, each corner maps to (endX − x + temp, endY − y). The offset sign flips, so rows shift right instead of left. A half turn keeps the corner winding, whereas mirroring only one axis would reverse it.

The list must be cleared first, so the method replaces the layout instead of appending to it. Callers that relied on the doubled list probably need a look. A test should build a 60×30 tile with gaps of 2 on a 120×128 wall at the origin with offset 25. It should check that the tile count stays at 12, that the first tile is anchored at (120, 128), and that the fourth tile is shifted right to x = 145.